Sharing the app crashes when the app config has not loaded, for example after a network failure at startup, because the share text needs a download link taken from that config. Sharing should still work in that case and offer a usable link to the app's store page.

Today shareApp builds the share text by calling AppManager.create(context).getConfig().getDownloadUrl() directly. getConfig() can return null when loading the config failed. The tests treat that case as real: they force a dead server URL so the config stays null. In that state the call throws a NullPointerException before the chooser opens, and the callback never gets a result. I pull the config into a local UserInfo and branch on null. When it is null, I fall back to a market://details?id= link built from context.packageName(). I prefer this to failing the callback or skipping the share, because a store link still lets the recipient reach the app.

The chooser title, the text prefix and callBackSuccess stay unchanged. A test should start with no config loaded, call shareApp, and check three things: the ACTION_SEND extra contains the market link with the package name, no exception is thrown, and success is reported. A second test with a loaded config should confirm the normal download URL is still used.